The socket logger that sends queued text to port 1995 has two reliability problems. When connecting or sending fails, the socket it opened is never closed, so repeated failures and retries can leak connections. The background sender also reads and checks the pending-request list while other threads may be adding to or trimming it, which can cause crashes or skipped items. Every attempt, successful or not, should release its socket. The sender's reads of the queue and its retry bookkeeping should stay consistent with concurrent changes, without changing the existing retry-and-drop behaviour.

In `sendTextToSocket`, each attempt launches an IO coroutine that creates a `Socket` inside the `try`, binds it, and connects with a 30-second timeout. On success it clears `listSize`, checks whether `listOfRequest` is empty, and otherwise closes the streams, waits a second and recurses with `listOfRequest[0]`. On failure it compares `listSize` against the list size to decide whether this is a repeated failure. If so, it drops the head via `removeHead()` and then retries after two seconds. Because the socket is declared inside the `try`, the `finally` block cannot reach it. A failed connect therefore leaves it open, and so does the path where the queue turns out to be empty. The list reads are plain unsynchronized accesses from an IO thread, while `sendText` probably mutates the same list from elsewhere. `removeHead` still needs a look to confirm how it guards itself.

I will create the socket before the `try` and close it in `finally`, so every path releases it. The recursive call starts its own coroutine with its own socket, so closing the current one there is harmless. Closing a socket twice is a no-op, so the streams already closed on the success path do not matter. For the queue, I will wrap the whole failure bookkeeping in `synchronized(Logger)`: the `listSize` comparison, the possible `removeHead()`, and the final "still something to send" check. That way the decision is made against one consistent snapshot, and the two-second `delay` stays outside the lock. The emptiness check on success also goes under the lock. The two `listOfRequest[0]` reads become a small `@Synchronized` accessor on the object, so they share the same monitor.

Tests should pin down three things. The socket is closed after both a refused connect and a successful send. The retry counting still retries once and then drops the head. Calling `sendText` concurrently while a chain is running never throws from the head read or the emptiness check.